In the accounting-unit code, visibility checks compare getVisualStatus() and getCallerIdVisualStatus() against the bare literal 1. Readers cannot tell that 1 means "open" without hunting for it. The checks should say what they mean, and the behaviour should stay exactly the same.

In putYourUserObjectAndThoseOfYourChildrenInto, each child accounting unit is visited. The recursive put happens only when getVisualStatus() equals 1. The per-child call-type summarization happens only when getCallerIdVisualStatus() equals 1. After the loop, the accumulated summarization is enumerated when getCallerIdVisualStatus() equals 1 and summarization is non-null. A second class with the same method makes the same caller-id check before walking its sub-accounts. The literal 1 means "expanded/open", but nothing in the code says so. That is easy to misread and easy to get wrong in one place and not another.

I'll compare against a named constant, VISUAL_STATUS_OPEN, in all of these checks in both classes. I'll make sure that constant is defined somewhere both classes can reach and has the value 1. Otherwise behaviour drifts. I'm not changing the conditions themselves, the null guard, or the try/catch that swallows per-child exceptions. A test should pin down that a status of 1 still triggers both the recursion and the summaries, and that any other value skips them.